The continuous-scroll product image component no longer compiles against PdpImagesAdapter. The adapter now exposes its item click listener, window bounds and display metrics as Kotlin properties, and the Java-style setter calls this component makes are gone. The component needs to build against the adapter as it is now. Image clicks and the window sizing it hands to the adapter must work exactly as they do today.

Today the component configures PdpImagesAdapter through setter methods. In its setup it calls setItemListener with an anonymous ItemClickListener object. That listener only forwards clicks once a colorCode is set, and otherwise smooth-scrolls the recycler view. When it reads window dimensions it calls setRect on API R and above, and on older versions it calls setDisplayMetrics with metrics read through the deprecated defaultDisplay. Those setters probably no longer exist on the adapter, now that itemListener, rect and displayMetrics are plain properties. The same conversion is underway in sibling classes too: style review views move to likeClickListener and photoClickListener properties, and price objects move to displayValue. So the fix here is to assign the properties directly rather than add compatibility setters back to the adapter.

The anonymous object keeps its whole body. Only the call wrapper around it turns into an assignment, so the colorCode guard and the smoothScrollToPosition(fpv) fallback stay untouched. The version split keeps the same shape: only one of rect and displayMetrics gets set on each path, and the component's own rect and displayMetrics fields are still set alongside. I should grep the rest of the project for any other callers of the old setters. A test should check that a click with colorCode set reaches eventItemListener, and that the adapter gets rect or displayMetrics according to the SDK level.